When the heavy-shell power-up runs out, the player's tank jumps to the left edge of the field. The timer is meant to put the tank's movement speed back to 4, not to move it.

Saving and loading, and the free-slot check shared by the object pools, still go through the old common game-object base. That base no longer matches how those objects are now defined.

TankGame needs to build against the current classes. Saves written at stage clear, after the in-game menu and on game over must still load from the main menu. The draw order and the building images must come out as before.

TankGame calls static saveGame and loadGame on the old GameObject in four places: the main menu's continue entry, the level-complete screen, the pause confirmation and the game-over path. findFreeSlot takes a GameObject array and treats an entry with id -1 as free. The draw-order pass reads depth and drawLayer from the player tank, the shells and the pickups. Buildings get their image from Building.buildingImages. None of this lines up any more. Building and the shot class (Cache) now extend the saving class. They mark a free entry through its value1 field, as Cache does with value1 = -1 in its constructor, isActive and advance.

One line is a real bug and not just a stale name. When heavyShellTimer runs out, the code clears heavyShellActive, resets the timer and then writes playerTank.x = 4. The pickup handler in Hud sets the same field to 8 when the power-up starts, so the field is plainly the tank's speed. Writing it as x teleports the tank. The right target is the tank's moveSpeed field. The Hud side needs the same correction, and I'll check that it is in place.

I could keep a GameObject facade that forwards to the new names, but that keeps a second vocabulary alive in the one file that touches every pool. It is simpler to point TankGame straight at the saving class for saveGame and loadGame. findFreeSlot then takes arrays of that class and tests value1 == -1, which matches what Cache already uses as its free marker. Building images move to TileImages.images, indexed by the same imageIndex from buildingLayouts.

For the draw list, the player tank's depth becomes posY. Shells use kind as their layer and posY as their depth. Pickups use value3 and value7, which are probably their layer and foot line. I need to confirm that against the pickup class, because a wrong field here silently scrambles the sort and nothing fails to compile. I'll also check that every pool passed to findFreeSlot really is a subclass of the saving class and starts with value1 at -1. Otherwise a fresh pool would look full and findFreeSlot would return -1 at once.

One edge case needs care. Hud marks a collected pickup with value1 == -2 so it is not picked up twice in the same frame. findFreeSlot only treats exactly -1 as free, so such an entry is not reused until its own reset clears it. That is the existing meaning, and I'll keep it. The pickup handler also calls setStats and getMaxHealth on the tank and uses invincible, invincibleTimer and invincibleIconFrame. Those members must exist on the tank and in TankGame, and they still need a look.

A test should pin down a few things. When the heavy-shell timer expires, the tank's position is unchanged and its speed is 4. A save made at level completion, through the pause confirmation or on game over reloads from the main menu's first entry with the same scene and stage. findFreeSlot returns the first entry with value1 -1, and -1 when none is free. The draw list still puts the player in slot 0 and orders shells and pickups by their foot line as before.